Widget still calls helpers and tables under their old scattered names. The group loader goes through ChannelStatus with an extra trailing int. The widget-option queue goes through ComponentEvents. The decoration offset tables sit on WallDecoration. These have been renamed or consolidated elsewhere, so Widget must point at the current locations to compile and stay consistent, with no change in behaviour.

Right now Widget's group-loading path assigns widgetArrays[group] from ChannelStatus.loadGroup(group, keys, widgetArrays[group], false, -1955053224). The queue action sends (3, group << 16 | component, slot, "", 46) through ComponentEvents.queue. getDecorationOffset picks WallDecoration.OFFSETS or DIAGONAL_OFFSETS by rotation & 3. In the neighbouring code, EntityNode.lookupRotation already reads LocationEntity.bitsHigh and bitsLow, and callers now use PreferencesHolder instead of GameContext and StateHolder. So the old names are being retired, and Widget has to follow the same consolidation.

I'm mapping names one-for-one and not restructuring anything. In lookupRotation, types A and B use bitsHigh and the rest use bitsLow. That matches OFFSETS becoming bitsLow for non-diagonal shapes and DIAGONAL_OFFSETS becoming bitsHigh for DIAGONAL_DECOR and DIAGONAL_DECOR_INSIDE. The loader becomes an unqualified loadGroup without the trailing int. I still need to confirm that a four-argument loadGroup exists where Widget can see it and behaves the same. addWidgetOption on ByteReader keeps the byte argument 46. A test should check that getDecorationOffset returns the same values for every shape and rotation 0 to 7, and that the widget group loads unchanged.